The Issue 7 job tests (chapter practice, homework, learning plan, mistake report and the others) still run on their own base class and their own small wait, view and intent helpers. Other tests already use the shared backend test base and screen helpers in the start package. That leaves two copies of the runner setup, the sign-in and the polling code, and they can drift apart. These tests should run on the same shared base, sign in the same way and use the same helpers. Every scenario and assertion should stay as it is.

PracticeTest is set up on its own today. It carries @RunWith(RobolectricTestRunner.class) and @Config with the plain android.app.Application, and it extends JobTest. From that base it calls intent(...), and it uses Wait.until to poll for asynchronous results. It uses Views.all to find QuestionOptionView instances under the decor view and Views.click to tap the answer-sheet button. HomeworkTest, LearningPlanTest and MistakeReportTest follow the same pattern. HomeworkTest also uses Views.toast to read the "交卷失败" toast. So the job tests keep a second test infrastructure next to the start package's BackendTest and Screens, which already give a backend, an intent builder, polling, view lookup, tapping and toast reading.

My plan is to make each job test extend BackendTest and switch every helper call to its Screens counterpart. Wait.until becomes Screens.until, Views.all becomes Screens.all, Views.click becomes Screens.tap, Views.toast becomes Screens.toast, and intent becomes Screens.intent. I could instead keep JobTest and have it delegate to Screens. That would still leave a class whose only job is forwarding, and the runner annotations would stay duplicated in each file. Moving the tests over is cleaner, and JobTest, Wait and Views can go once nothing refers to them.

Sign-in needs care. JobTest probably put a signed-in user in place before each test, because these screens call the backend for user 10001. BackendTest may not do that for every subclass, so each test gets an explicit @Before signIn() that calls Screens.signedIn(). I am also dropping the per-class @RunWith and @Config. That only works if BackendTest carries the Robolectric runner, since @RunWith is inherited, and a compatible application config. I still need to check BackendTest for both, particularly that it does not pull in an application class whose startup these screens would trip over.

PracticeTest.practiseLogicalFilling is static, and LearningPlanTest calls it, so everything it uses must be reachable statically. Screens' methods fit that. The bare text(...) and shadowOf(...) calls remain, so I have to confirm they still resolve after the base class changes, either through static imports or through BackendTest. WrongBookTest.rowText is still called from here, so WrongBookTest has to compile on the new base as well. It probably moves in the same way. One call, Screens.until(() -> true), ignores its result. It only pumps the main looper after the option click so the selection settles before the answer-sheet tap. Screens.until needs to keep that pumping behaviour and not return immediately without running pending tasks. HomeworkTest no longer needs its ShadowToast import. MistakeReportTest still uses ShadowToast directly and keeps it.

The other job tests that extend JobTest need the same treatment before the old helpers can be deleted. Anything left on JobTest will break the build once it goes. Each of them needs the @Before sign-in, and in each the imports for RunWith, RobolectricTestRunner and Config go away.

The tests should prove the same things as before. Practice shows two questions and the "确定要交卷吗？" confirmation, and the sheet hands off to QuestionBankAnswerReportActivity. The exercise record lists "共2道 · 做对1道". The learning plan shows "46" days and "1" question. Homework lists two rows and refuses an empty hand-in. If all of these pass unchanged on the shared base, the migration has not changed what the tests check.